The news screen crashes on open when the stored offerwall configuration is missing, fails to parse, or holds a brand colour that is not a valid colour string. It should open anyway, using the default configuration's brand colour for the status bar and the progress indicator.

In NewsActivity.initialize, the decode of "offerwall_config" is already wrapped so that any failure leaves configData null. The brand colour, though, goes straight into Color.parseColor(configData?.brand_color), and it does so twice: once for window.statusBarColor and once for brandColor. A null or malformed string makes parseColor throw, so the comment's promise that "the defaults below apply" does not hold for the colour. I want to parse once inside runCatching and fall back to Color.parseColor(ConfigurationData().brand_color), then reuse that one value for the status bar and the indicator. That also removes the duplicate parse.

This only helps if the default brand_color itself parses. Probably it does, but I should confirm. Upstream, OfferWallActivity.setConfiguration should replace an unparseable colour before storing it, and ServiceActivity should stop throwing on one, since the other screens read the same key. The test for this screen should store an empty config string, check that the status bar equals the default colour, and check that the progress still advances to "50%".